On the update screen, the section that lets users choose how updates are handled depends on a lambda body that lives only in a merged class outside the build. Because of this the "mode" item in the update list cannot be wired up against the built classes. The mode selector should render from the class that is actually built, so the update screen works end to end.

DisplayTweaksContent dispatches on caseIndex inside e(). Today only case 3 is handled, which is the multiple-RPC list's update button. Its header comment says the other cases live in DisplayTweaksContentMerged, which is not part of the build. LazyColumnBuilder still builds its "mode" item through DisplayTweaksContentMerged with caseIndex 1. That item is gated on updateInfo, which is being changed from UpdateInfo to AccountState, checked with isBusy instead of isEmpty. The fix I'm choosing is to move case 1 into DisplayTweaksContent rather than bring the whole merged class back in. The body follows the usual skip pattern: if (changed & 17) == 16 and composer.C() is true, it calls composer.T(). Otherwise it calls UpdateUi.UpdateModeSelector with content cast to AccountState's mode, the negation of selected, state as the Function1 callback, the composer, and 0.

In the same pass, LazyColumnBuilder, ChipRowContent and ComposeDelegate move off their merged counterparts and onto DisplayTweaksContent, ContentLambda3 and UpdateUi. The casts throw on other types, so a test should build the mode item with an AccountState and a Function1. It should then check two things: that the selector renders with the inverted enabled flag, and that the composition is skipped when the mask says nothing changed.